The server evaluation screen keeps its header data in view-model fields whose names have nothing to do with what they hold. The avatar URL sits in phoneFilter, the good-comment count in statusFilter, the comment count in timeFilter, the name in nameFilter, and the formatted star rate in keyword. The proxy variant has the same problem with overallScoreText, summaryText, commentText and reviewerText. This makes the activity, the bindings and the view model hard to read and easy to wire wrongly. The fields should be named for their content: name, avatar, goodCommentCount, commentCount and rate.

In this binding, the generated-style executeBindings block already uses local variables such as viewModelRate, viewModelCommentCount, viewModelGoodCommentCount, viewModelAvatar and viewModelName. Each one is filled from a view-model field with an unrelated name. viewModelRate reads viewModel.keyword under mask 0x301, commentCount reads timeFilter under 0x310, goodCommentCount reads statusFilter under 0x320, avatar reads phoneFilter under 0x340, and name reads nameFilter under 0x380. A comment even notes that the phoneFilter value ends up in the circle image. The activity's initData shows the same mismatch: it reads the "avatar" extra into phoneFilter and the "rate" value into keyword. Nothing is functionally broken, but the naming invites exactly the mistake the comment warns about.

I'm renaming the view-model fields to match their content. I'm not relabeling the locals, because the binding's local names, the intent extra keys and the layout semantics already agree on name/avatar/goodCommentCount/commentCount/rate. Only the fields are the odd ones out. The rename has to happen together in both ServerEvaluateViewModel classes, both bindings (this one and ServerProxyEvaluateActivityBinding) and initData, or it won't compile. The dirty-flag masks, the updateRegistration local ids (4, 5, 6, 7 here) and the setCircleImageUri call keep their current values. That matters because onFieldChange dispatches on those ids. The activity comment about keys differing from fields becomes obsolete and should be shortened, and the setCircleImageUri comment should say avatar. Any layout XML expressions that reference the old names probably need the same rename, and I still need to check for that.

A test should launch the screen with name, avatar, goodCommentCount, commentCount and rate extras. It should check that each value lands in the matching view. For example, a rate of 0.86 should show "4.3" and four stars. It should also check that a later set on each renamed field still updates its view, which confirms the registrations still line up.